The animated sprite base class uses names that say something different from what the code does. The field that holds the GL renderer is called `texture`, even though it is the object that creates sub-textures and draws them. The constructor flag called `repeat`/`repeatFrames` does not repeat anything: when it is set, the sprite is hidden once the animation is past its end. Subclasses and callers are misled by these names. Please rename both so they describe the real behaviour. Drawing and animation must behave exactly as they do now.

Today `AnimatedSprite` keeps the `GlRenderer` passed to its constructor in a public field named `texture`. `buildFrames` calls `texture.createSubTexture`, and the draw path calls `texture.drawTexture`. The boolean passed as `repeat` is stored in `repeatFrames`. Its only use is the draw check `!done || !repeatFrames`: when the animation is done and the flag is true, nothing is drawn. When the flag is false, the clamped or wrapped frame is drawn. The comment next to that check already says the flag hides the sprite. So "repeat" says the opposite of the flag's effect, and "texture" names a renderer.

I'll rename the field to `renderer` and the flag to `hideWhenFinished`. That covers the field, both constructor parameters, and the delegating constructor that passes the flag through with `PersonAppearance.st_normal` and null frame times. I'm keeping the flag's polarity instead of inverting it into something like `keepLastFrame`, because inverting would mean flipping the boolean at every call site. That is easy to get wrong, and this is meant to be a pure rename with no change in behaviour. The condition keeps exactly the same structure; only the identifier changes. I'll reword the comment at that check to use the new name.

The renderer field is public, so subclasses read it directly. `HurtPose`, `HurtOneFrameDeath`, `HurtTwoFrameDeath` and `HurtThreeFrameDeath` call `this.texture.createSubTexture` in their own `buildFrames`, and each needs switching to `this.renderer`. Other subclasses or outside code may also reach `texture` on a sprite, so I still need to search the project for it. Callers that pass the boolean positionally compile unchanged, but I should check their literal values against the new meaning. The constructor note about `buildFrames` running before subclass fields exist still holds. `renderer` is assigned before `buildFrames` runs, so subclasses can use it there as they do now.

A test should pin down the unchanged behaviour. For a sprite constructed with the flag true, once elapsed time passes the last frame, draw must issue no `drawTexture` call. With the flag false, it must still draw a frame after the end. Before the end, both settings should draw the frame at the current index. A compile check over all subclasses will catch any stale `texture` references.